The sdcard partition thread no longer builds, because the partition entry type has moved to the shared model package. Its flow is also out of step with what the rest of the partitioning code now expects. It should clear the card's old partitions before checking and repartitioning. After unmounting, it should make the kernel re-read the partition table, so that later checks and the final refresh see the card's current layout. When creating a partition or setting its type fails, the user should get a message about partitioning, not the generic failure text.

Right now the thread imports PartitionEntry from app.partition.model, but the entry type now lives in model, as the other files using it already do. In the run sequence, after DiskUtils.unmountAll it calls this.sdcard.unmount(), and then it checks DiskUtils.noPartitionsExist(). The final refresh after formatting ends the same way. verifyMount calls this.sdcard.mount() and treats a false result as fatal. It looks at AppConfig.lastError for "being", pauses for five seconds and reports -1. The makePartition and setPartitionType failure branches both send AppConfig.failMessage, sleep for 7000 and 5000 ms respectively, and report -2.

The need is that unmounting alone leaves the kernel's view of the table stale. The noPartitionsExist check and the final refresh then read an outdated layout. Mounting before repartitioning is also the wrong step: the card's existing partitions should be deleted first. PartedManager already hands off to a delete-and-read step on the mounter rather than a plain release, and the thread should match that. So I replace both unmount calls with this.sdcard.reloadKernelTable(), and the mount in verifyMount with this.sdcard.deletePartitions(). I still need to confirm that both behave as their names suggest.

I keep verifyMount's name and its whole error path as they are, including the "being" test on lastError. Only the operation it guards changes, and the comments on verifyMount and on the fixed order should now say "delete" instead of "mount". Renaming the method would touch its callers for no real gain. PartedManager now writes parted errors into AppConfig.lastError, so the existing lastError check should pick those up. For the two failure branches I switch to AppConfig.partitionErrorMessage, but leave the sleep lengths and the -2 code alone so the UI handling stays the same.

A test should pin down several things. The kernel-table reload comes after unmountAll and before the noPartitionsExist check. A false result from deletePartitions leads to -1 after the pause. A failing makePartition or setPartitionType sends the partition error text and then -2. The final refresh still runs before the completion code is sent.